The about page adapter binds its images through awkward casts: the request is cast back to AppRequestBuilder<Drawable>, and the cross-fade transition is cast to the raw TransitionOptions type, which needs an extra import. The code should use the typed Glide request API directly, so it type-checks cleanly while still loading and cross-fading each image.

When binding an image, the adapter takes the resource id from the images array, loads it through GlideUtils.getRequestManager, and uses the same id as the placeholder. It then adds a cross-fade and loads into the ImageView. Along the way it casts the result of load(...) to AppRequestBuilder<Drawable> and casts DrawableTransitionOptions.withCrossFade() to the raw TransitionOptions. The raw cast throws away the generic types, so withTransition gets an unchecked argument. The builder cast is probably redundant, because the request manager's load should already return AppRequestBuilder<Drawable>. I still need to check that signature, since the cast may be hiding a wider return type.

The fix is to drop both casts and the TransitionOptions import, and call withPlaceholderRes and withTransition on the typed builder. That keeps the same calls and the same order. I would rather do this than silence the warnings, because the generic types then do the checking the casts skipped. Behaviour does not change, so the main thing to confirm is that it compiles against the generated AppRequestBuilder. A Robolectric test that opens the about page would confirm the images still bind, but none exists yet.